The delete-history confirmation dialog fragment is hard to read and maintain. Its view binding, null-check helper and Unit come from short, meaningless packages, not the AndroidX and Kotlin types they plainly are. Its lifecycle code calls a cryptic method and reads opaque fields where the standard DialogFragment and Fragment API is meant. The fragment should read like ordinary AndroidX code with the same behaviour: still non-cancelable, the same key listener, and the same "delete_history_dialog" analytics event logged with the fragment's arguments. Sibling dialogs are being cleaned up the same way, so this one should match them.

Today the fragment imports ViewBinding from h3, Intrinsics from hg, Unit from vf and a ViewFinder helper from yb. In binding inflation it calls ViewFinder.findChildViewById three times, for button_cancel, button_delete and image_view_close. It updates i before each lookup so the thrown message names the first missing view. In onViewCreated it reads this.C0 as the dialog, calls j0(false), and passes this.z as the bundle to analyticsLogger.analytics.log. These names say nothing about intent. From how they are used, C0 is the fragment's dialog, j0(false) makes it non-cancelable, and z is the arguments bundle. That matches what the sibling SendReportDialogFragment already does with setCancelable(false).

My plan is to point the imports at the real libraries: androidx.viewbinding.ViewBinding and ViewBindings, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I replace the field and method uses with getDialog(), setCancelable(false) and getArguments(). I keep the h6.AnalyticsLogger import for now, because renaming the analytics wrapper is a separate job and its log call should stay as it is. I am not introducing a new wrapper around view lookup. ViewBindings.findChildViewById is the standard AndroidX call and already fits the existing call sites, so the lookup order and the tracking of i stay the same.

Edge cases stay as they are now. getDialog() can return null, so the existing null guard around setOnKeyListener stays. getArguments() can be null, and that null still goes to the logger just as this.z did. The cast of inflate to LinearLayoutCompat and the binding constructor are unchanged.

DeleteAllHistoryDialogFragment, UnfavouriteAllDialogFragment, SendReportDialogFragment and CommunicationActionsDialogFragment get the same import and accessor cleanup, so they should all end up consistent. DeleteDialogFragmentBase probably needs a look to confirm it really extends DialogFragment, so that getDialog and setCancelable resolve. A test should check three things: the dialog is not cancelable after onViewCreated, the key listener is set, and the logger receives the arguments bundle with "delete_history_dialog". It should also check that a layout missing image_view_close throws with that resource name.